The event class that carries the bulk service-line response has the unclear name `ServiceLineList2`. Nothing about it says it is an EventBus response event for the bulk bill payment flow. It should get a descriptive name so subscribers and the callback read clearly. Behaviour stays unchanged.

Right now `BulkServiceLinesCallback` wraps a successful response body in `ServiceLineList2` and posts it. It also uses that class as the tag for `postThrowableEvent` and `handleErrorResponse`. `BulkBillPaymentFragment` subscribes on the main thread with `onBulkServiceLineListResponseEvent(event: ServiceLineList2)`. The handler name already says what the event is, but the type does not. The "2" suffix probably only separates it from some other service-line list class, and it tells a reader nothing. I'm renaming the class to `BulkServiceLineListResponseEvent` so the type matches the handler. I'm not adding a wrapper or a type alias, because either would keep the confusing name alive.

The class file moves, so both constructors get renamed along with it. The callback needs updating in all four uses and in its comments. The fragment needs a new import and a new parameter type. EventBus dispatches by parameter class, so the poster and the subscriber must change together. If one is missed, delivery silently breaks. Other references to `ServiceLineList2` across the project still need a search. A test should check that a successful response posts the renamed event and that the fragment's handler receives it.